The view binding classes resolve child views through a `findChildViewById` on slf4j's `org.slf4j.helpers.Util`, a logging helper that is the wrong home for a view lookup. The bindings should look up children through the AndroidX view binding support library, so they no longer depend on slf4j for this.

Right now `ActivitySplashScreenBinding.bind` imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById(view, R.id.ivIcon)`. If that returns non-null, it casts the root to ConstraintLayout and returns a binding. The same pattern runs through the other bindings in the module, such as ViewSwitchBinding, ItemInterestBinding and PopupPlayerLearning1Binding. AndroidX view binding has a helper made for this job in `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling classes already import `androidx.viewbinding.ViewBinding`, so that library is already a dependency.

The fix is mechanical: swap the import and qualify each call with `ViewBindings`. I keep the casts, the null checks and the missingId/exception flow as they are. There is no reason to switch to a plain `findViewById`, because that would make this class differ from every other binding. I still need to grep the module for any leftover `Util.findChildViewById` callers. Once none remain, slf4j may be removable as a dependency, but that needs a look. A test should check that binding a layout with ivIcon returns a binding and that a layout without it does not.